Several identifiers in the app carry spelling mistakes. In the grid home area, the presenter method that maps a menu entry to its id is spelled with a lowercase "id", and the private helper that builds logistics web-view URLs has "Logistics" misspelled. Similar typos exist in the download and about contracts, in the interaction interface and progress callback names, and in the drawer's block-descendant listener. These names are hard to search for and look sloppy to anyone reading or extending the code. The names should be spelled correctly everywhere, with no change to behaviour.

In the presenter, `getMenuid` overrides the `GridContract.Presenter` method. It switches on `menudata.menuName` and returns an R.id, for example `R.id.detail` for "home". The private `getLositicsURL(context, loc)` reads the logistics links for a location from `LogisticsDAO`. It returns a string array, and the caller takes index 0 as the url and index 1 as the header. Only the names are wrong. The logic is sound, so I'm renaming to `getMenuId` and `getLogisticsURL` and leaving every method body as it is.

I'm doing a plain rename, not adding correctly spelled aliases that forward to the old names. `getMenuid` is part of the `GridContract.Presenter` interface, so the interface declaration has to change with it. The `Gridhome` activity calls `getPresenter().getMenuid(model)` while building the drawer menu, and that call site changes too. `getLositicsURL` is private, so only the eight call sites in the logistics4 through logistics7 cases need updating. The same sweep fixes `blockDescedant` in `Gridhome.BlockDescendantListener`, `showDownlaodProgress` and `OnInteration` in `DownloadContract` along with the `DownloadInteractor` signatures, and `onDescrition` in `AboutContract` and `AboutPresenter`. Anything else that implements or calls these, such as fragments implementing `BlockDescendantListener`, the view implementing `showDownloadProgress`, or the download presenter implementing `OnInteraction`, probably needs updating as well, and I still need to search the project for them. Leaving one behind should fail the build, because each implementing class carries `@Override`.

There is no runtime edge case here, since the strings passed to `getLogisticsURL` ("logistics4" and so on) and the bundle keys "url", "header" and "from" stay the same. The main check is that the project compiles. A useful test is that `getMenuId` still returns `R.id.detail` for a menu named "home", and that opening a logistics entry still fills the WebViewFragment bundle with url and header from the DAO.